The details screen carries small redundancies: the "eng" and "hindi" checks convert `pass` to a string before comparing, unlike the "guj" check, and a stray adapter count call throws away its result. Tidy these up for consistency without changing behaviour.

Right now `pass` is checked against "eng", "hindi" and "guj" to pick the shared status list. The first two calls `toString()` first, while "guj" compares directly with `equals`. `pass` is probably already a String, since the "guj" branch compares it that way, so the conversion does nothing. Dropping it makes the branches match. If `pass` were null, both forms would fail at that line, so there is no new edge case. After `setCurrentItem(position)`, `platformAdapter.getCount()` is called and its result is ignored. The next line calls it again to build `countTotal`, so the first call is dead and can go.

Neither edit should change which list is chosen, the opening page, or the counter total. A check should confirm that each language key still loads its list, and that the total still equals the list size. In the related list screen, the existing `listView` should be reused instead of looking the view up again.